The dependency-injection factory classes, such as PushNotificationsConfigGatewayImpl_Factory and its siblings for the merge-accounts gateway, analytics sender, Firebase messaging gateway and verify-email view model, are all written against a type imported as `Ya.f`. That name says nothing about what it is, so anyone reading or wiring these factories cannot tell what contract they implement or what they accept. The factories should instead be expressed in terms of Dagger's own factory interface, `dagger.internal.Factory`, so the code reads plainly. Their construction and creation behaviour should stay as it is.

Right now PushNotificationsConfigGatewayImpl_Factory imports `Ya.f` and uses `f` everywhere. The class implements `f<PushNotificationsConfigGatewayImpl>`. Its four provider fields are typed `f<ApiCallErrorHandler>`, `f<DeviceApi>`, `f<FirebaseMessagingGateway>` and `f<RoomModePreference>`. The private constructor and the static `create` method take the same four in that order. What `f` stands for is unclear from its name. That is the whole problem: the structure is that of an ordinary Dagger factory, but the type it leans on is unreadable.

I'll switch to `dagger.internal.Factory` in every place `f` appears: the implements clause, the fields, the constructor parameters and the `create` parameters. I could alias the old name or wrap it, but that would keep the unclear type in play. A direct substitution keeps each signature the same shape and only changes the name of the interface. I'll leave the field names alone, including `safeApiCallErrorHandlerProvider`. The class comment already explains that it holds the same ApiCallErrorHandler type that the other factories store as apiCallErrorHandlerProvider, so renaming it would be a separate change. The constructor stays private and `create` keeps its argument order.

The same change has to be made in the sibling factories so they all agree: MergeAccountsGatewayImpl_Factory, FirebaseAnalyticsSender_Factory, FirebaseMessagingGatewayImpl_Factory, VerifyEmailViewModel_Factory and probably more. FirebaseAnalyticsSender_Factory implements the raw `f` with no type argument. It will become a raw `Factory`. Adding the type argument is a separate decision, so I won't fold it in here.

The `get()` body of this factory isn't part of the change. I still need to check that it calls the providers through a method that `Factory` offers, because otherwise it won't compile. I also need to check the component code that calls these `create` methods. Those callers will now have to pass `Factory` instances rather than `f` instances. I also need to search for any remaining use of `Ya.f`, so the old type isn't left half-referenced. A test should pin down the behaviour that must not change. Calling `create` with four stub factories and then `get()` should produce a PushNotificationsConfigGatewayImpl built from the error handler, device API, messaging gateway and room-mode preference, passed in that same order. If the factory holds no cached instance, which is probably the case, each `get()` should return a fresh object. Beyond that, the module compiling cleanly is the main check.